Today the reminder dialog's confirm logic sits inside an anonymous lambda in onCreateDialog. That logic gathers the checked reminder values, hands them to the callback and dismisses the dialog. Nothing outside the dialog can reach it. A shared click dispatcher, and tests, need to be able to call it directly. Several other dialogs are getting the same treatment, so the reminder dialog should match them. The confirm button must behave exactly as it does now.

Right now the positive button in ReminderSelectDialogFragment has an inline lambda. It filters sortedReminderValues by the selected BooleanArray, passes the result to callback.onReminderSelected, and then calls dismissAllowingStateLoss. Because it is a closure, it can't be addressed by name. The other dialogs, such as DarkModeTimeDialogFragment and EditCalendarDialogFragment, are moving their button handlers into @JvmStatic companion functions, so DialogClickDispatchListener can call them. I'll do the same here. I'll add a static function to the existing companion object. It takes the sorted values, the fragment, the selection array, and the DialogInterface and which arguments, so it matches the standard click-listener signature.

I'm choosing a static function with the fragment passed in, wrapped in with(fragment), over an instance method. That keeps the body identical: callback and dismissAllowingStateLoss still resolve on the fragment, and it matches the sibling dialogs. The lambda then just forwards its arguments, and this needs an import of DialogInterface. The neutral custom-reminder button stays inline. A test should check two things. First, only the values at true indices reach onReminderSelected, in sorted order. Second, the dialog is dismissed even when nothing is selected. The dispatcher wiring probably still needs a look.